The onboarding tests do not check two things users see. First, in the steps summary list and in the list that shows a declined step, a step's title can be clipped: part of a wrapped line falls outside its row, and nothing catches it. Second, the identity document upload screen should show one set of words (header, title, description) for the recto, then switch to the verso words once the recto file is picked. Only the checks are wanted, with no behaviour change, so that a layout or wording regression on these screens fails a test instead of reaching users.

The onboarding tests already open the steps summary and wait until step names such as "Onboarding steps summary profile picture" and "Onboarding steps summary contract" appear among the screen's texts. The declined flow waits for the first row of the list, checks that the "declined profile picture" text is present, settles, and taps the row. Both checks only ask whether a string exists somewhere in the view tree. A title that is clipped vertically, with a second line hidden under the row's bottom edge, still passes, because its text is present even when not all of it is visible.

To catch clipping I need a geometric check on each row. The title view is `item_declaration_hour_title`, which both lists probably reuse. It is whole if its top is at 0 or below, its bottom is no greater than the row's height, and its height is at least the height of its text layout, so every laid-out line fits inside the view. I put this in one private helper that takes a row and fails with the title's text in the message, so a failure names the step that is cut. That is easier to use than repeating the arithmetic in each test. I need `View` and `TextView` imports for it. I could compare line counts against max lines, but that misses a row that is too short for the text, and the bounds check covers both.

Timing matters. `layout` is only valid after a layout pass, and before that the heights can be zero. In the summary test I call `TestKit.settle()` after the texts appear, then walk every child of `rows` from 0 to `childCount`. In the declined test a settle already runs before the tap, so the check goes between the settle and the tap, on `findViewByPosition(0)`. Checking all attached children rather than one covers rows of different lengths. The check only sees rows the RecyclerView has actually laid out, which is fine for short lists like these.

For the upload words I add a test labelled D6. The server seed has one identity_card step, one country FR, and one paper type whose `has_verso` is true, so the verso branch exists. The test opens the first step, taps the single country, taps the single paper type, and taps next on the expiration date screen. On the upload fragment I read the header, title and subtitle texts together through a small lambda. I expect the recto keys: "Onboarding upload 1 header title recto", "Onboarding upload 1 title recto" and "Onboarding upload 1 description recto". The "1" probably comes from the paper type id, but I only pin the strings.

Then I tap the document button, take the activity Robolectric started for a result, write a temporary PDF, and return it through `receiveResult` with RESULT_OK. The switch to verso may happen after the result is handled, so I wait until the header reads the verso text and only then assert all three verso strings. Waiting on the header alone and asserting the full triple afterwards catches the case where the header changes but the title or description stays on recto.

No production code changes here. These are regression guards on behaviour that should already hold. If any assertion fails when I run them, that points to a real layout or wording fix to make next, not a reason to loosen the test.